The home "Now" screen's view model no longer fits the helper routines built around it. The welcome-letter checker, stage loader, products loader, web-click tracker and dismissal handler expect to reach its use cases, booking, context and preferences, and to call the welcome-letter experiment and rating hooks. Those members are private or go by other names, so the module fails to build. The feedback sheet and the welcome-letter feedback dialog should also receive the trip day the decision was made for, not only the booking. That way the screen shows and records the right day.

NowViewModel takes its dependencies as private constructor properties: the message, home-product, feedback, stages, passengers and attached-documents use cases, the CurrentBooking as actualBooking, preferences, configCaller and the application context. Most of the real work runs in separate helpers that receive the view model: WelcomeLetterChecker, HomeStagesLoader, LoadHomeProductsAction, GoToWebClickLambda, the dismissal lambda and the booking loaders. They need those members directly. WelcomeLetterChecker, for example, ends by calling viewModel.experimentWithWelcomeLetter, which is private right now, and the rating hook is private as well. The dismissal entry point is named dismissWelcomeLetterEvent, and that name does not line up with the helper function dismissWelcomeLetter it should correspond to.

To fix this I will make the constructor properties the helpers use plain vals and make experimentWithWelcomeLetter and rateWelcomeLetterFeedback public. I will also rename the dismissal entry point to dismissWelcomeLetter and point the experiment and rating calls at the helpers that now do that work. I considered a different route: keep everything private and pass each dependency into the helper constructors. That would mean changing every helper signature and every call site, when the helpers already depend on the view model as a whole. sessionStorage and asyncContext stay as they are, because the helpers I am touching do not appear to need sessionStorage. Callers of the old dismissal name, probably the fragment, need to be found and updated.

The second need is the day. Today openFeedback and showWelcomeLetterFeedbackDialog carry only the Booking. The observer then has to work out which day the sheet is for, and that can differ from the day the view model compared against. The first-time check treats an empty saved preference as "open". Otherwise the code splits the saved value on "%" and compares that text with feedbackDay, and any difference reopens the sheet. I will set both observables to the booking paired with booking.currentDay at the moment the decision is taken, and the model's field types become Pair<Booking, Int>. I rejected a separate observable for the day, because two fields can fire in either order and the observer would see a half-updated state. The comparison logic itself stays the same. I am only changing what gets emitted. The welcome-letter branch also stays the same: a null hasSeenWelcomeLetter still falls through to the WhatsApp dialog.

Everything that observes these two fields has to be adapted to destructure the pair. That is probably NowFragment, and it still needs a look. The model also makes the second element of excursionSelected, flightSelected and stages non-null. I need to check that nothing sets a null there anymore.

Several helpers change their shape to implement suspend (CoroutineScope) -> Unit so they can be handed straight to async. They also read actualBooking, context, getStagesUseCase, getAttachedDocumentsUseCase, getHomeProductUseCase and getPassengers by their real names. That only compiles once the view model exposes those names.

Tests should cover these cases. The first time, with empty preferences, openFeedback receives exactly (booking, booking.currentDay). When the saved day text differs from feedbackDay it does too, and when the two match openFeedback stays unset. showWelcomeLetterFeedbackDialog gets the same pair when the letter has been seen and the utility check passes, and the WhatsApp flag is set otherwise. Calling dismissWelcomeLetter should end up awaiting the booking from actualBooking before logging.